Tests that host a single composable inside a bare activity, such as DetailsColumnTest and CatalogPagesTest, each carry their own copy of the view-walking code for reading visible texts and tapping by text. When the text is missing, those copies fail with an unhelpful index error. The shared screen driver should read and tap under any given root view, with the same clear "no visible text" failure it already gives for the window.

ScreenDriver already has a texts() for the whole window and a tap path that finds a view by text. That path climbs from the found view to the nearest clickable ancestor, performs the click and then calls idle(). The two test classes copy this logic against their own root. Their copies call found.get(0) with no guard, so a missing text gives an index error with nothing about what is on screen. Their parent climb also casts to View without checking, where the driver stops at a non-View parent and clicks the original view.

I am adding root-scoped texts(View) and tap(View, String) overloads that reuse the existing collect and find helpers. I am pulling the climb-and-click into a private click helper so the window tap and the root tap cannot drift apart. The root tap does not idle. CatalogPagesTest never idled after its taps, and DetailsColumnTest idles the main looper itself, so each test keeps its own behaviour. Both tests then shrink to one-line delegates, apart from DetailsColumnTest's main-looper idle after its tap, and lose their Consumer, TextView, EditText and ViewGroup imports. I still need to check that collect's filtering matches what the tests collected before: visible non-empty TextViews that are not EditText. A test should tap a label nested in a clickable row, and tapping absent text should raise IllegalArgumentException listing the shown texts.